The circles membership peer still holds its scheduler as the older Scheduler type and its data source as OptionsProvider. The fragment that builds it now produces a DataSubscriber and a CircleOptionsProvider, so the two no longer line up. The peer should take and expose these same types.

Right now CirclesMembershipPeer stores a Scheduler and an OptionsProvider, and its constructor asks for the same two. CirclesMembershipFragment is moving to DataSubscriber, read from dataSubscriberProvider. It already gets a CircleOptionsProvider from circleOptionsProvider(). In its setup step it reads peer.scheduler as a DataSubscriber and subscribes with new PeerCallbacks((CircleOptionsProvider) peer.dataSource, 1). The peer's declared types therefore have to match what the fragment passes in and reads back. Other components such as MultiTypeFactory, ProfileMuteMenuMixin and SquareMemberPrefsPeer are switching to DataSubscriber in the same way, so I am following that direction rather than adding an adapter around the old Scheduler.

The fix is to retype the two fields and the two matching constructor parameters, and leave the rest of the constructor alone. With the field now typed as CircleOptionsProvider, the cast in the fragment is probably redundant but harmless. I still need to look for other places that read peer.scheduler or peer.dataSource under the old types. A test should construct the peer from the fragment's component and check that the subscription reaches resourcesCallback.